Portrait videos recorded with a rotation flag come into the editor with their width and height swapped. The edit parameters then treat them as landscape, and layout and output sizing come out wrong. Dimensions should match the video as it is displayed, with rotation taken into account.

For each media item, AlivcSvideoEditParam sets up a MediaMetadataRetriever on mediaInfo.filePath. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and stores them as mediaWidth and mediaHeight. Those keys report the encoded frame size. Phones usually record portrait video as a landscape frame plus a rotation tag, so a 1920x1080 frame tagged 90 degrees is really 1080 wide by 1920 tall on screen. We ignore the tag today, so such clips are measured as landscape.

The fix is to also read METADATA_KEY_VIDEO_ROTATION from the same retriever. When it is "90" or "270", I swap the two values. Comparing strings avoids a third parseInt that could throw on null. A null or "0"/"180" value leaves the dimensions as they are. Any failure is still caught by the existing Throwable handler, and the finally block runs as before.

Tests should check a 90-degree portrait clip, a 270-degree clip, an unrotated clip, and a file with no rotation metadata. I should also check whether downstream code already compensates for rotation, because that would now double-swap.